On the verification code screen, tapping resend always requests a "login_code", even when the screen was opened for a different purpose. The user can get the wrong kind of code. Resend should ask for the same code type the screen was opened with. Leaving the screen during the cooldown should also stop the countdown, so nothing keeps running against a destroyed screen.

Right now the click handler for btn_confirm_verify calls mPresenter.getCode(phoneNumber, "login_code"), and the comment says outright that it ignores the screen's type. The activity already keeps phoneNumber and type fields. So resending from a flow that is not a login flow asks for the wrong code. The fix is to pass type instead of the literal. I should check how type gets filled from the launching intent, because if some caller leaves it out, resend would probably send null where "login_code" used to go. Callers that pass "login_code" behave exactly as before.

The second problem is in getCodeSuccess. It starts an anonymous CountDownTimer for 60 seconds with a 1-second tick, and nothing keeps a reference to it. Its onTick calls getResources() and changes btn_confirm_verify. If the user closes the screen mid-countdown, the timer goes on ticking against a finished activity. I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the screen closes before any code was requested. A test should check that resend passes the opened type to getCode, and that destroying the activity mid-countdown causes no more ticks.